In the order-confirmation screen, the field that holds whether the first address is the user's default is named `de`. The name is unclear, so readers have to rely on a comment to know what it means. It should be renamed to match the server's "defaults" field it mirrors. Behaviour must stay exactly the same.

The class stores the "defaults" value of the first entry in the address response's "data" array in a private String called `de`. Later it compares that value to "1" to decide whether `binding.defaultAddress` is VISIBLE or INVISIBLE. The name `de` carries no meaning. A comment above the check exists to explain that it holds the "defaults" field and that "1" marks the address as default. Naming the field `defaults` after the JSON key makes the mapping obvious at both the assignment and the check. I could also rename it to something like `isDefault` or turn it into a boolean, but that would change the type and parsing logic. For a clarity change I'd rather not touch behaviour.

Three places need the rename: the declaration, which keeps the "" initializer, the `getString("defaults")` assignment, and the `equals("1")` check. I'll also reword the comment to fit the new name. Since the field is private, nothing outside the class can refer to it. I should still search the file for any other `de` uses. If the response has no "defaults" key, `getString` probably returns null and `equals` would throw. That was already true before and stays unchanged. A test should confirm that the default-address label still shows only when "defaults" is "1".